The POP/POSH survey tests cover the main flow but leave several entry rules unchecked. Nothing confirms that a population row is refused until a premix category is picked, for customer types that have premix options. The feed, cost and competitor-share forms are not exercised at all. I want tests that pin these rules down: what each form rejects, the message it shows, and what it writes to the database. Regressions in these validations would otherwise reach field users unnoticed, and they would leave bad survey data behind.

The existing flow test picks customer C001 and selects a premix on the home page. Only then does it add a population row through page 1 and fill in PopposhPopActivity. Because the premix is always chosen first, the rule that premix is mandatory for this customer type is only assumed, never checked. The comment even says the premix is mandatory, but the test never tries the other order.

I will extend that test. Before the spinner selection, it triggers action_add on the population fragment. It then asserts that the latest message is "Kategori premix harus diisi" and that nextStarted() returns null, so no activity was launched. After that, it sets the spinner, idles the main looper and adds again on the same fragment. Holding one reference to the page-1 fragment means both attempts hit the same instance, rather than relying on page() returning the same object twice. The rest of the flow stays as it is.

The feed, cost and share forms deserve their own test, since they use a different customer. C002 appears to be a poultry shop, and the final header check expects CUST_CATEGORY '010201'. For that type, page 2 holds feed, page 3 holds costs and page 4 holds competitor share. That page layout depends on the customer type. I should confirm in the survey activity that this mapping holds for C002, and that the seed data includes C002 and a competitor list giving the dt_catg2 spinner exactly three entries.

For each form, the test first enters an invalid value and expects the exact error, then a valid one, and then checks the stored row with count(). Feed rejects "-3" with "Bilangan negatif tidak dibenarkan !", then stores 12 in PPS_FEED. Cost rejects "12345" with "Angka biaya terlalu panjang !", since a cost allows at most four digits, then stores 750 in PPS_COST. A second cost entry left on the default livestock type and product category should hit the one-row-per-combination rule and show "Data sudah ada !". That step depends on the new cost activity starting with the same default spinner selections as the first, which is probably true but worth a look. Share rejects 120 with "Share pesaing tidak boleh lebih dari 100 !". It then accepts 35 on line BP, which I expect to be stored as PRD_LINE '01'.

The share form's product entry is a custom Dialog, not an AlertDialog. So I need ShadowDialog.getLatestDialog() instead of the ShadowAlertDialog helpers the file already uses, plus the matching imports. The test fills edt_produk and edt_harga and clicks btn_ok. It then saves the share and expects "Data tersimpan". Finally, it checks for one row each in PPS_SHARE and PPS_SHARE_PRD, and that PPS_HEADER now exists with the right category.

No production code should need to change for this. If any assertion fails, that points at a real gap in a validation, not at the test. The activity classes for feed, cost and share only need importing. The helpers login, surveyList, follow, page, pickCustomer, latestMessage and count are presumably already in this class or in AppTest, and I'll reuse them so the new test reads like the existing one.